The view holders in the list adapters still cast every `findViewById` result explicitly, such as `(TextView) view.findViewById(...)`. The compiler can already infer that type, so the casts are just noise and lint flags them as redundant. The lookups should read without the casts and keep behaving exactly as they do now.

In `StepsAdapter.MyViewHolder`, the constructor looks up `tvDuration`, `tvDistance`, `tvInstructions` (from the `tv_address` id) and `tvManeuver`, casting each result to `TextView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE reports them. The same pattern shows up in `NearPlaceAdapter`, `TypeMapAdapter` and `SearchAdressAdapter`, where `ImageView` fields are involved too. I want to clean them all at once so the style stays consistent.

The fix is simply to drop the casts. I could also switch to view binding, but that is a bigger change and not what is asked. Each field's declared type already matches the cast it had, so the runtime behaviour does not change. A wrong id type would still fail with a ClassCastException, just from the inferred cast. The `tv_address` comment stays in place. No new tests are needed beyond the code compiling and lists still rendering.